The paint test never checks that the first touch on the walls brings up the interstitial ad. That means a regression where the ad stops showing would go unnoticed. The test should confirm that no interstitial is showing before the first touch and that one is showing right after it. Separately, three test helpers each reach into private fields by reflection in their own way. That boilerplate should be shared so that new checks of internal state stay short and consistent.

Right now PaintTest has its own audio helper, which looks up Graffiti's private "audio" field, makes it accessible and casts the value. RendererTest has a typed generic field helper that it uses for "RendererLock" and "texturehaschanged". Screen.graffiti repeats the same reflection steps for GLView's "graffiti" field. I now need one more private read: MainActivity's "adbanner" flag, which tells me whether the interstitial is up. I don't want a fourth copy of that code.

I'll put a single untyped field(owner, name, of) on Screen, since Screen is already the shared test fixture, and have it return Object. Each caller casts the result. I'm not lifting RendererTest's generic version with the type parameter, because a plain cast at the call site is just as clear and keeps the signature simple. Screen.graffiti, the audio helper and both RendererTest reads all move onto it, and the java.lang.reflect.Field imports in the two tests go away. The lookup stays tied to the declaring class, so for the texture read I keep passing texture.getClass() as the owner, the same as today.

In the test itself, I assert that adbanner is false before the ACTION_DOWN at 600,240 and true after it. The cast to Boolean unboxes, so it relies on adbanner probably being a boolean field. That needs a look in MainActivity. While I'm in the file, I'll also change the assertTrue(!…sameAs…) to assertFalse, which reads better.